Certificate images are written to disk through a FileOutputStream that is never closed. Each generated certificate leaks a file handle, and buffered output may not be fully flushed. Both certificate-saving paths should release the stream once the PNG is written, even if writing fails.

In CertificateGenerator, both save paths create a FileOutputStream inline as the argument to Bitmap.compress. One compresses `result` and the other compresses `scaled`. Neither keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until finalization, if that happens at all, and repeated certificate generation can pile up open handles. The file may also be read back or shared before its contents are complete. Wrapping the stream in Kotlin's `use` closes it whether compress returns normally or throws. It is less code than a manual try/finally, and it keeps the compression call unchanged.

The recycle calls on `result` and `scaled` still come after the write, so the bitmaps stay valid while being compressed. The boolean returned by compress is still ignored, as it is today. A test should generate a certificate and check that the returned file holds a complete, decodable PNG. It could also check that no stream is left open.